ControllerHost stores and passes work specs under the opaque type name rp4, in specsById, trackedSpecs and Constraints.update. This makes the controller code hard to read and keep consistent. Its fields and interface should refer to the work-spec class by a clear, descriptive name.

ControllerHost holds a map of specs by id and a LinkedHashSet of tracked specs, both typed on rp4. Its Constraints interface has update(Collection<rp4>), which replaces the watched specs. The class behind rp4 is the work-spec description: an id, a worker class name and constraints. That class is being given a meaningful name across the project, along with the worker wrapper and the delayed tracker. ControllerHost has to follow, or it will not compile. I am only changing the type arguments here. The lock, the constraints field and the constructor keep their current form.

I prefer a real rename over aliasing or wrapping, because the code has no other users of the old name to keep working. Every implementer of Constraints.update has to move to the new parameter type. So does any caller that fills specsById or trackedSpecs, and those still need a look. Compiling the project is the main check. An existing controller test should still pass unchanged.